The AI art content adapter loads each row's thumbnail and inflates its row layout through calls with unclear names, such as single-letter methods on the request builder and a data binding helper that receives null as its last argument. Reading the code does not tell you how the image is cropped, cached or given a placeholder. I want the row binding to state these settings plainly, to keep its current behaviour, and to match the other adapters.

In `onBindViewHolder`, when `thumb` is non-empty, the adapter builds a Glide request with `.b()`, `.e(e0.p_2.b)`, `.j(R.drawable.placeholder_1_1)` and `.A(shapeImageOne)`. In `onCreateViewHolder` it calls `DataBindingUtil.c(inflater, R.layout.adapter_ai_art_content, parent, null)`. Most of these names are unclear. The placeholder argument and the target view show what `j` and `A` do. I read `b()` as a center crop and `e0.p_2.b` as "no disk caching". The other adapters being updated map the same constant to `DiskCacheStrategy.NONE`, and the null last argument to `attachToParent = false`. So I rewrite the chain as `load(thumb).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).into(...)`, import `DiskCacheStrategy`, and use `DataBindingUtil.inflate(..., parent, false)`.

Keeping NONE matters. The dorlania content adapter maps its own strategy to AUTOMATIC instead, so the two must not be lumped together. I would rather keep each adapter's existing caching than switch it to a shared default in passing. The casts to `RequestBuilder` around the chain are redundant, but leaving them in keeps this step narrow. Passing false is required: a RecyclerView row must never be attached to the parent during inflation. A test should load a row with a thumb and check three things: the placeholder shows first, the view is center-cropped, and the request skips the disk cache. It should also check that the inflated row has no parent until the RecyclerView adds it.